The generated data-binding classes in the assessment screens, such as the review binding, refer to resource classes through names like R$id and R$layout. That is not how nested resource classes are named in Java source, so these imports and references probably fail to resolve and the module does not build. The binding classes should refer to view ids and layouts in ordinary source form, so the code compiles and the review screen keeps finding the same views and the included tab layout.

Right now AssessmentReviewBindingImpl imports R$id from the assessment package and R$layout from the domain UI package. It uses them to fill viewIdsMap, which maps closeButton, divider, assessmentRecyclerView and the other views to binding slots 5 through 15, and to declare the included tablayout_with_divider at slot 4 under index 3. It is unclear why the dollar form is used. In source, the nested classes are reached as R.id and R.layout, so I'll reference them that way.

I want a single import, com.caltavik.assessment.R, covering both ids and the layout. Keeping two imports is not possible, because two classes both named R would clash. The layout lives in another module's resources, so this depends on the assessment module's R class also carrying the merged layout constant. That is probably the case with non-namespaced resources, but I still need to confirm it. Fully qualifying domain.ui.R.layout would be the fallback if it turns out otherwise. The same fix is needed in the sibling bindings and in DataBinderMapperImpl. WelbeTraItemBindingImpl pulls a color through the assessment R in the same way, and SessionsFragmentBindingImpl takes its ids through domain.ui.R. Both need the same check. android.R.color.transparent stays fully qualified, so it does not collide with the new import.

The slot numbers, the i_2(16) sizing and the include declaration must stay exactly as they are. Only the way the constants are named changes. A test should inflate the review layout through the binding and check that each mapped field, such as the recycler view, the submit button and the progress bar, is non-null. It should also check that the included tab binding resolves, which confirms that R.layout.tablayout_with_divider matches the id DataBinderMapperImpl registers.